EDL entries break when a source path or target name contains a comma. The line is split at every comma, so the fields shift, and on the way back out the comma makes the line ambiguous. Commas in names must survive a round trip through the EDL list.

Right now EDLObject.fromString splits the incoming line with a plain split on ",", and toString joins the fields with bare commas. A target name like "Studio, 2" lands in two array slots and shifts every field after it. When the gateway fills in the source path from the MOS object, a path such as "/media/take 1, take 2.mxf" produces an output line that no reader can split correctly.

I'll use CSV-style quoting rather than escaping with backslashes or changing the separator, because existing lines with no comma in a field and no field starting with a quote stay byte-for-byte the same. A field gets wrapped in double quotes only if it contains a comma or starts with a quote, and any quote inside it is doubled. Parsing walks the line character by character. It keeps empty fields, which matter for the ",," in existing input. A quote that opens a field begins quoted mode, and a doubled quote inside that mode yields one literal quote. The numeric fields never need quoting.

In the test I'll add a MOS object whose path contains a comma and an EDL line whose target name is quoted. I'll assert that the output carries both values quoted, while the existing plain lines come back unchanged.